In the all-components MCQ quiz, tapping the correct picture highlights it green. After a one-second pause the quiz moves on to the next question fragment. If the user leaves during that second, the app can crash or try to move on from a fragment that is gone. Leaving can mean pressing Back, sending the app to the background, or the view being torn down some other way. The pending step to the next question should be dropped when the question's view goes away. A transition that fires as the activity saves its state should not bring the app down.

Today each correct-answer branch in the click listeners makes a fresh `new Handler()` and calls `postDelayed` with a 1000 ms runnable. That runnable checks the sound preference, may start `nextsound`, builds the next fragment and runs `getActivity().getFragmentManager().beginTransaction()...replace(...).addToBackStack(null).commit()`. Nothing keeps a reference to those handlers, so once posted nothing can cancel the runnable. `onDestroyView` releases `correctSound` and `wrongSound` at once. It releases `nextsound` 1500 ms later so the transition sound can finish.

The trouble is the window between the tap and the runnable firing. If the view is torn down first, the runnable still runs against a fragment with no view. It may call `nextsound.start()` on a player that is about to be released, or already has been if the user comes back and leaves again. It also calls `getActivity()`, which may be null by then. And if the activity has already saved its state, for example the app went to the background during the pause, plain `commit()` throws an IllegalStateException.

My fix is one handler per fragment instance, kept as a final `transitionHandler` field, with every correct-answer branch posting through it. In `onDestroyView` I call `transitionHandler.removeCallbacksAndMessages(null)` right after `super.onDestroyView()`, so any pending transition is dropped along with the view. Cancelling is better than guarding inside the runnable with null or `isAdded()` checks. A guard still lets a late runnable start a sound or touch a half-torn-down fragment. I also switch each `commit()` to `commitAllowingStateLoss()`. That covers the case where the runnable fires after `onSaveInstanceState` but before the view is destroyed. Losing that back-stack entry costs only a quiz step, which is better than a crash.

A subtler point is the delayed release of `nextsound`. Because the fragment is added to the back stack, Back rebuilds its view. `nextsound` is probably reassigned to a new player in `onCreateView`. The current delayed runnable reads the field when it fires, 1500 ms later. It could therefore release the new player and leave the old one leaked. I copy the field into a final local `oldNextSound` before posting, so the delayed release always hits the player that belonged to the destroyed view. That runnable deliberately stays on its own throwaway handler. Putting it on `transitionHandler` would let a later teardown call cancel it, and it would blur the line between the cancellable transition and the release that must always happen.

The same pattern has to be applied in each sibling question fragment. Frag11, Frag13 and Frag18 clearly need the same handler field, routing and `commitAllowingStateLoss()`. I still need to check each sibling's `onDestroyView`, since they may also need the cancel call and the captured player. The other fragments in the series need the same review.

A test should tap the correct answer and then destroy the view before 1000 ms. It should assert that no replace transaction happens and `nextsound.start()` is not called. A second case backgrounds the activity during the pause and expects no exception, with the transition either applied or dropped. A third pops back to the fragment and leaves again quickly. It should confirm that each delayed release targets its own player, not the freshly created one.